The test suite runner's log and console messages are hard-coded English literals spread through its main class, each carrying its own code such as "[W0]" or "[E3]". The magic values -1, 60 and 1 used to detect and fix a bad timeout or verbose level are likewise written inline. This makes the wording hard to review, keep consistent or translate, and lets the sentinel values drift from the options class. All user-facing text should come from the project's central message catalogue, and the sentinel and default values from the options class, with unchanged behaviour.

Today the runner class builds every log line from a string literal. There is the common-properties warning [W0], the four custom-property info lines [I0] to [I3], the end-of-run warnings [W4] and [W5], and the option-validation errors and warnings [E2] to [E5] and [W2], [W3], [W6], [W7]. The validation method also checks getTimeOut() and getVerboseLevel() against a literal -1 and resets them to literal 60 and 1. Those numbers repeat what the options class must already know: it is what produces -1 when parsing fails.

I want each literal replaced by a field on the Messages class in the messages package, and I will add its import at the top. Where a message is followed by a runtime value, such as the properties path, the overridden test name or timeout, or the failure count, I keep the concatenation and only swap the fixed prefix. For the timeout and verbose warnings, the default value is appended from TestSuiteOptions.DEFAULT_TIME_OUT and DEFAULT_VERBOSE_LEVEL instead of being baked into the text. That way the printed number always matches the value actually set. The comparisons use TestSuiteOptions.BAD_TIME_OUT and BAD_VERBOSE_LEVEL. I could have kept the numbers local as private constants in this class, but the options class owns the parsing, so the sentinels belong there.

Several details have to line up for the output not to change. The catalogue entries must carry the same codes and wording as the current literals. They also need the trailing separators the concatenations rely on, for example a trailing space before the appended path in the custom-property messages. For the two "Could not load the file" messages I put an explicit " " between the message and the path, so those entries should not end with a space or the output will show two. The failure-count warning keeps its " tests have gone wrong." suffix inline. That is a little inconsistent, but it leaves that line's output the same. I still need to look at whether Messages and the four TestSuiteOptions constants already exist with these exact names. If any are missing they must be added, or this class will not compile.

The values themselves matter. BAD_TIME_OUT and BAD_VERBOSE_LEVEL must equal whatever the options parser really returns on bad input, which is probably -1 as this code assumes today. If they differ, the fallback silently stops firing. DEFAULT_TIME_OUT and DEFAULT_VERBOSE_LEVEL should be 60 and 1 to keep behaviour, unless the options class already uses other defaults elsewhere. In that case this change makes the runner consistent with them, which is arguably the point.

If Messages is loaded from a resource bundle, a missing key usually shows up as a placeholder string rather than an error. So a typo in a field name or properties key might only appear at runtime. I should check that every field referenced here has a matching entry. Control flow stays exactly as it is: the same conditions return false, and the same exception paths log and continue.

A test should pin down the validation path. An options object with the bad timeout sentinel should end up with the default timeout, and likewise for the verbose level. Missing output dir, missing harness script, a nonexistent harness file and zero matching tests should each make validation return false. Capturing the logger output and asserting on the message codes, such as [W2] and [E5], would also catch catalogue entries that are empty or mis-keyed.